On the world details screen, a newly posted comment lands above a pinned comment when that pinned comment is the only item in the list. The pinned comment should always stay first. Separately, the tip timer should stop cleanly when the screen closes.

Today the insertion logic for a new comment only checks whether the first item is pinned, via getIsTop() == 1, when commentAdapter.getData().size() > 1. If the list holds exactly one comment and it is pinned, the check is skipped, position stays 0, and the new comment goes above the pinned one. The cause is the threshold itself. Lowering it to size() > 0 means any non-empty list gets its first item inspected. Index 0 is valid whenever the list is non-empty, so this cannot go out of range. An empty list still inserts at 0. I'll update the comment to match.

In onDestroy, tipTimer is only set to null. A scheduled task could probably still fire after the activity is gone, so I cancel it first, with a null check, and keep the assignment. A test should add a comment when the list holds a single pinned item and check it lands at index 1. It should also cover the empty-list case and an unpinned single item.